Once the purchase query finishes, the main screen's follow-up work goes through an unclear helper, `a_2`, selected by a bare number and imported from an unrelated androidx package. Nobody can tell what happens there. That step should be a plain, named piece of app code whose behaviour is readable and testable.

After the query, `MainActivityCallbacks` counts active subscriptions in a `Ref.IntRef` and sets `AppConstants.PREMIUM`. It then posts `a_2(3, activity, allActiveSubs)` to the UI thread. I think case 3 of that helper does two things. It stores whether a subscription was found under the shared preference "PURCHASE_PREMIUM", so the next start can skip the boot ad. It also calls `activity.advanceStartupStep()`, but only while `binding.lytLoading` is visible. I want a small app class that implements `Runnable` and holds the activity and the counter, so the call site reads like what it does. That means dropping the `androidx.core.content.res` import.

Because the counter is shared, the stored value is read when the runnable runs, not when it is posted. The saved flag follows only the count, not the `CACHED_VERSION` branch that `PREMIUM` also considers. I keep that as it is. The runnable needs `binding` and `advanceStartupStep` to be reachable from outside `MainActivity`. That still needs a check.

A test should confirm three things. Zero active subscriptions stores false. One or more stores true. Startup advances only while the loading layout is visible.